Several local variables and parameters in the Toggletest activity have names that mislead or mean nothing. The map setup names the user's current position BHOPAL_LATLNG, as if it were a fixed city. The POST helper takes a plain value string called stringBuilder. The status task's result is called addressModelList1, and the broadcast receiver's target position is called sadsfc. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour, request fields and map output must stay exactly as they are.

The activity works, but four names in it work against the reader. In the map-ready callback, a LatLng built from the GPS helper's latitude and longitude is called BHOPAL_LATLNG. That name suggests a hard-coded city constant, yet the value is the device's current location, and it is used at once for the "You are here" marker. In makePostRequest1, the String parameter is called stringBuilder even though it is a plain String. It is passed straight into a BasicNameValuePair under the key "value". The AsyncTask's onPostExecute receives an ArrayList<StatusModel> named addressModelList1, which points to a different model type and has a stray suffix. The location broadcast receiver builds its camera target as a final LatLng named sadsfc, which is unclear.

The fix is a purely local rename. The LatLng becomes here, the parameter becomes value to match the form field it fills, the task result becomes statusList, and the receiver's target becomes position. Every one of these is a local variable or parameter, so the renames cannot leak outside their methods. The signature of makePostRequest1 keeps its type, and callers pass arguments by position, so no call site needs to change. onPostExecute still overrides the same AsyncTask method, because only the parameter name changes. I keep @Override in place so the compiler confirms that.

I could also fold the duplicate new LatLng(latitude, longitude) in the camera update into the renamed variable, or drop the redundant GoogleMap map alias. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

Each rename has to reach every use in its scope. The marker position uses here. The BasicNameValuePair uses value. Both super.onPostExecute and the assignment to data use statusList. The anonymous Runnable's CameraPosition.builder target uses position, and that capture still works because the variable stays final. I also need to check for shadowing. Inside the receiver, position must not collide with a field the Runnable reads. It probably doesn't, but I'll check. The same goes for value inside makePostRequest1, where I'll confirm no field of that name is read in the method body.

No new behaviour needs testing. A successful compile is the main guard, since a missed reference breaks the build. A quick manual check should confirm that the "You are here" marker still appears at the device location, that the status list still fills from the task result, and that a location broadcast still moves the camera to the received coordinates at zoom 15. A captured POST request should still carry the same "value" field as before.